The response handlers in the goods favourites screen, and in several other screens, recognise a successful API reply by checking the message code against a bare 0. That hides its meaning. Success should be matched against the project's shared, named status code, with behaviour unchanged.

Both handlers in GoodsFragment hide the loading dialog and then switch on msg.what. A literal case 0 is taken to mean the request returned data: one logs the favourite-goods reply and parses the JSONObject, the other resets current to 1 and reloads as a refresh does. The 0 only works because it matches whatever code the networking side sends on success, and nothing at the call site says so. I want each handler to name that success status from the shared status holder in the net package, which I import here. I keep the switch as it is rather than turning it into an if/else, so the structure stays familiar and the other branches are untouched.

A switch case needs a compile-time constant. So the status code must be a static final int, and its value must still equal 0. Otherwise successful replies would quietly fall into the other branches, and I still need to confirm that against how ApiClient fills msg.what. The same swap belongs in the handlers of the address, mine, store and coupons screens. A test should check that a message carrying the success code still reaches the parsing branch in both handlers, and that the refresh handler still resets current to 1.